The railcar visit SNX export runs a scalar query that leaves out the visit's gkey, which the geo-point lookup for each visit needs. It also requests an orientation field that does not belong on a railcar visit. The export should pull exactly the fields it reads, so each visit's position is resolved correctly.

In SnxRailcarVisitExporter, createScalarQuery builds a "RailcarVisit" domain query. Its comment says it selects every field that createOneEntityElement reads. The gkey is missing from that list, but getRailCarVisitGeoPoint reads RCARV_GKEY from the same result, so that lookup has nothing to work with. The query also adds RailField.POS_ORIENTATION_DEGREES directly on RailcarVisit. That is probably a plain LocPosition field, not a railcar-visit path. The orientation the exporter needs already comes through RailCompoundField.RCARV_POS_ORIENTATION_DEGREES and RCARV_POS_GEOMETRY_ORIENTATION_DEGREES. I'll add RCARV_GKEY at the top of the field list, drop the stray POS_ORIENTATION_DEGREES, and update the comment to name the geo-point read.

The alternative is to fetch the entity separately inside getRailCarVisitGeoPoint. That would mean one extra load per visit and would defeat the point of a scalar query, so I'm not doing it. The railcar platform query gets the same kind of fix, with RCARPLF_GKEY added. A test should export a visit that has a positioned anchor and assert that its geo point and both orientation values are present. It should also confirm the query no longer asks for the bare position field.